The feedback dialog creates its coroutine scope for submitting as soon as the dialog object exists, whether or not it is ever shown. The submit scope should exist only while the dialog is in use, so a dismissed or reused dialog still submits correctly and leaves nothing running.

Right now `submitScope` is initialised with `MainScope()` when `IISFeedbackDialogX` is constructed. Every instance gets a live scope even if it is never displayed. If that scope is cancelled when the dialog is dismissed, a later show of the same instance probably still holds the cancelled scope, and any submit launched there would silently do nothing. I am making `submitScope` a `lateinit var` and dropping the `MainScope` import. The scope then gets created where the dialog actually starts being used, so each use begins with a fresh scope rather than one fixed at construction.

The risk with `lateinit` is touching the property before it is assigned. Any cancel in a dismiss or cleanup path has to check `::submitScope.isInitialized` first, or it throws for a dialog that was never shown. I still need to look over every place in this class that reads `submitScope` and make sure the assignment comes before the first launch. A test should show, dismiss and show the dialog again, then check that a submit still runs. It should also dismiss a dialog that was never shown and check that nothing throws.